In ChineseLoginQuestion, the local that holds `this` for the view model's anonymous listener is named `question`. That reads like the question data and sits next to the `mQuestion` field. It should have a name that makes clear it is the fragment itself, with no change in behaviour.

The fragment builds a SimpleQuestionViewModel and sets an anonymous UserInteractionListener on it. That listener has its own onCancelled, so an unqualified call inside it would call the listener's method again instead of the fragment's. The existing comment explains this, and a final local holding `this` is how the listener reaches the fragment's onCancelled and onQuestionAnswered. The trouble is only the name: `question` next to `mQuestion` suggests the question model rather than the fragment. I'm renaming the local to `fragment` and updating its two uses, in onCancelled and onSkipped.

A qualified `ChineseLoginQuestion.this.onCancelled()` would also work as an alternative. That would remove the local entirely, but the comment is written around keeping a reference, so a rename is the smallest change. The comment still reads correctly with the new name. onBackPressed does not touch the variable. Nothing else changes and the behaviour is identical, so the existing build and tests covering cancel and skip are enough.